The notification cleaner's view model and adapters sit in a package called `selvaro`, and their types use names like `SelvaRoViewModel` and `SelvaRoSetting`, which say nothing about what they do. Rename them after the notification-cleaner feature so the code is easier to find and read, with no change in behaviour.

`NotifCleanerFragment` and `NotificationCleanerSettingsFragment` each get their own `viewModels<SelvaRoViewModel>()`, and they import adapters from the `selvaro` package. That view model merges the persisted settings from `NotifSettingsRepository` with the installed-app list and exposes `appSettings` as a flow of `SelvaRoSetting`. The "SelvaRo" name is unclear and has nothing to do with notifications. I am moving the package to `notifcleaner`, renaming the view model to `NotifCleanerViewModel` and the setting type to `AppNotifSetting`. `NotificationAdapter` and `AppSettingsAdapter` already have clear names, so they only change package.

This is a pure rename, so the logic has to stay exactly the same: the enabled/excluded check, the sort order, the IO dispatcher, and the fragment-scoped instances. Every reference has to move with it, including `setAppEnabled` and the adapters that probably bind `AppNotifSetting`. Anything that is looked up by class name, such as ProGuard rules or reflection, still needs a check. No new test is needed. The build plus the existing tests should show that nothing behaves differently.